The image-processing library the app's screens depend on exposes its classes and methods under meaningless one- and two-letter names, such as a_2, b_2 and d_2 for the pipeline, camera input and screen output, and X, D, I, g, i and j for their methods. The camera filters screen and the other screens built on the library are very hard to read, and the comments have to explain what each letter means. Callers should use descriptive names for these classes and methods. Behaviour must stay exactly the same: same wiring order, same pause/start bracketing, same capture and lifecycle calls.

Today CameraFiltersActivity holds an imagePipeline of type a_2 and a cameraInput of type b_2, and builds a d_2 as the screen output. Every call on them is a single letter. The camera is switched with X(). A filter is attached with D() and detached with I(). The root input is registered with b(). g() and i() bracket rewiring. A frame is captured with j(). The preview size comes from O(), the camera id from M(), and resume and pause are R() and S(). The code works, but a reader only knows what these calls do from the comments around them. One comment even has to say "Paired with cameraInput.S() in onStop".

The cause is in the library's public surface, not in this activity, so I rename there and then update every caller. The new names follow what each member already does, going by how it is used. The pipeline becomes FastImageProcessingPipeline, with addRootInput, addFilter, pauseRendering, startRendering and requestFrame. The camera input becomes CameraPreviewInput, with switchCamera, addTarget, removeTarget, getPreviewSize, getCameraId, onResume and onPause. The output becomes ScreenEndpoint. I considered leaving the library alone and adding small wrapper helpers inside the activity. That would help only this one screen, though, and StyleActivity, ImageFiltersActivity and the filter groups use the same letters, so renaming at the source is the only fix that scales.

Other code has to move in step. StyleActivity uses input.d_2, which becomes BitmapInput, with l() and j() becoming getWidth() and getHeight(). ImageFiltersActivity types its input as c_2, which becomes FrameSource. Filter classes such as ColorAdjustGroup extend filter.f_2 and chain filter.a_2 stages. Those become GroupFilter and BasicFilter, with the registration and setting methods spelled out (registerInitialFilter, registerFilter, registerTerminalFilter, getSetting, setSetting). Other effect filters and subclasses that override these letters probably exist too, and each needs a look. Otherwise an @Override goes stale, or a method stops overriding without anyone noticing.

Name clashes need care. a_2 and d_2 each exist in more than one package: a_2 is both the root pipeline and the filter base, and d_2 is both the bitmap input and the screen output. Where files used fully qualified names to tell them apart, the new imports must map each one to its own meaning. The letters also overlap across classes. j() is requestFrame on the pipeline but getHeight on the bitmap input, and O, R and S mean different things on different types. So I rename per class, not by search-and-replace. I also update the comments that quote the old letters, for example the g()/i() bracketing note in applyEffect and the onStop pairing note in onRestart.

The ordering in setupCamera stays as it is, and so does its comment. setPipeline is called before the input exists. The current filter is attached before addRootInput. updateImageSize reads the preview size afterwards. Every effect filter is linked to the output once. Only names change. The null check on cameraInput in onSaveInstanceState stays, and so does the try around the preview size lookup.

Since nothing functional changes, a test should pin the behaviour down rather than the names. Compiling the whole project is the first check. After that, on a device or an instrumented test I would check several things. Switching effects should still render the chosen filter. Switching cameras should draw a frame from the new camera. Capturing a photo should deliver a bitmap to saveBitmap. The camera id should survive a configuration change. Going to the background and back should pause and resume the camera input. The style and image filter screens deserve the same smoke test for their preview and save paths.